The VOD home has a page per category from the home site, but nothing on screen names those categories or lets you pick one, so you have to guess by swiping. The floating buttons for push, search, history and kept videos all show the same placeholder icon and are told apart only by accessibility descriptions. They also sit wherever the layout drops them rather than in a predictable corner. The home should show the category names above the pages, and tapping one should open its page and mark it as current. The shortcut buttons should show readable words and sit together in the bottom-end corner.

Right now the fragment's view is a CoordinatorLayout holding the pager, the empty view, the progress bar and a LinearLayout of buttons, each added with default parameters. The pager's adapter takes its count from typeAdapter, so the categories reach the fragment. They are never drawn, though. The binding is built with the pager and progress filled in, but its last slot, which the tests read as listView, is null. The three shortcut buttons are FloatingActionButtons that all use ic_placeholder and differ only in their content description. To a sighted user they are identical, and without gravity the buttons container lands at the top-start of the coordinator, over the pages.

For the tabs I'll reuse typeAdapter as-is instead of building a separate TabLayout or a second adapter. It already holds the items and has an activated index and an onClick hook, so the strip and the pager stay in step from one source. I'll put it in a horizontal RecyclerView. A vertical LinearLayout stacks that strip above the pager, with the pager at height 0 and weight 1 so it fills what's left. That column goes into the coordinator where the pager used to be. The click handler sets typeAdapter.activated to the tapped item's position and calls setPage with it. That's the same path the test used directly before, so paging goes through existing code. indexOf on items finds the first match, which is fine as long as category entries are distinct objects. Whether the strip's highlight redraws when activated changes probably depends on the adapter's own code and still needs a look. The tab strip fills the binding's last slot, so code reading binding.listView now finds it.

For the shortcuts, a plain Button showing the string resource is the simplest way to make each one readable. It also lets a test read the visible word instead of a content description. The helper's parameter becomes the word it shows. The buttons container gets CoordinatorLayout params with wrap-content size and gravity BOTTOM | END, so it stays out of the way of the tabs and the top of the pages. The push button is still added elsewhere in the container and stays as it is. I'll also update the class comment to say a tapped tab shows its page.

Other files need touching too. The rows in the item adapter that the tab strip uses are bare TextViews, which are hard to tap in a horizontal strip. I'll give them some padding there. That change affects every list using that adapter, which seems acceptable for readability.

The test should drive the real tap instead of calling setPage. With the config's categories [B, A], the items read [Home, B, A]. So clicking row 2 of binding.listView should show text "A", set activated to 2, and make the pager's current item 2. The child fragment at index 2 should then load category a, meaning the stubbed category request changes to tid=a with A1/A2. Clicking its second row should start DetailActivity with key f and id 2. The buttons test should check the visible text of each shortcut ("Search", "History", "Kept videos") against the activity it opens.